Three Robolectric tests check that a screen shares an image: the BMI result share, the album photo share, and the timeline share. Each one carries its own copy of the same block of assertions. That block waits for the chooser intent, checks that it wraps ACTION_SEND of a content uri from the app's provider, and decodes the cached file. The copies have already started to drift, with different messages and slightly different file handling. I want that check to live in one place that all three tests use, so a fix or change to it applies everywhere at once.

Today, after clicking its share button, ShareBMIActivityTest polls shadowOf(activity).nextStartedActivity through ComposeWindows.idleUntil(rounds = 50). It then asserts the chooser action and the nested ACTION_SEND, and checks that EXTRA_STREAM is a content uri whose authority is the package name plus ".provider". After that it opens the file under cacheDir named by the uri's last path segment and decodes it with BitmapFactory.decodeStream. The album share test and the timeline share test repeat this almost word for word. The BMI version keeps the bitmap to sample its pixels for more than one colour. The other two only assert that the image is non-empty, both with the same failure message.

I'll put one shared helper in the main test package next to ComposeWindows, as an internal object that takes the Activity and returns the decoded Bitmap. Returning the bitmap lets the BMI test keep its colour check, and the other two can ignore the result. I'll take packageName and cacheDir from the activity instead of the application the tests pass around. That should resolve to the same package, and it means the helper needs nothing besides the activity. I'll keep decodeStream over decodeFile, because decodeFile doesn't manage to open these files on this JVM, and I'll say so in the helper's doc. I'll keep the more descriptive message, the one that includes the file path.

Each test file then loses the imports it no longer needs. In the BMI test that is BitmapFactory, Uri, assertEquals, assertNotNull, shadowOf and File, while assertTrue and Intent stay because the colour check and the test setup still use them. The timeline test keeps shadowOf, assertEquals and assertNotNull, which it probably still needs elsewhere. The behaviour being pinned down is unchanged: a chooser around ACTION_SEND with a content uri from the FileProvider that points at a decodable, non-empty image. For the BMI card, the image must also not be blank.